The activity that shows a sign's daily horoscope message uses misleading names. The field that holds the day's message text is called strName, though it holds no name; it is the text shown on screen and used by the share, copy, SMS and share-as-image actions. The local that holds the sum of the year's digits is called revyear, which suggests a reversed year. Rename both so they say what they hold, and update the class comment to match. Behaviour must stay exactly the same; this is about readability for whoever maintains the message-selection and sharing code next.

Right now onCreate works out which message to show. It adds the day and month into dayval. It then loops over the year, taking smallyear % 10 each time, adding that digit to revyear, and dividing smallyear by 10. So revyear ends up as the sum of the year's digits, not the year reversed. The comment just above the loop already says "Sum of the digits of the year", and the name contradicts it. The result goes into mExtra = dayval + revyear, and then mPosition = (mExtra + 6*position) % max. That index picks a string resource from imageAdapter.mStringIds, which is stored in strName.

strName is the real source of confusion. It is the message body. It is set as the text of horoscopeText. It is also concatenated with date for the clipboard on both the HONEYCOMB-and-later path and the older path, used for shareBody, passed as "sms_body" on both SMS branches, and used for yourText in shareTextAsImage. Someone reading any of those actions would think a sign name is being shared. The class comment even lists strName as one of the values reused by those actions. So the comment has to change together with the field.

I'll rename the field to strMessage and the local to yeardigitsum. I'm keeping the str prefix so the field still sits with its neighbours in the same declaration (date, strDigit), rather than restyling every field. I'll also leave temp, strDigit and the other oddly named members alone; widening the scope would turn a safe rename into something harder to review. A wider refactor, such as pulling the message-selection arithmetic into its own method, is tempting given the comments around it. But that changes structure, and the need here is only clearer names.

Since both are plain identifiers, the risks are missing a use or colliding with an existing name. strName is package-private, not private, so I'll search the project for other references to it. Any other class touching it probably needs the same rename, and the compiler will flag any I miss. revyear is local to onCreate, so its scope is contained. Inside the loop there is a local int temp that shadows the String field temp. It is unrelated to this rename, and I'll leave it untouched rather than mix concerns. I'll also check that yeardigitsum and strMessage don't clash with anything already in scope. They don't appear anywhere in the class now.

Every read and write has to move in step: the declaration, the initialisation and the accumulation in the loop, the mExtra sum, the getString assignment, setText, both clipboard branches, shareBody, both sms_body extras, and yourText in shareTextAsImage. The Log.i line prints mPosition, not either renamed variable, so it stays as is.

There's no behaviour change to test. The useful checks are that the project compiles, and that a sign on a given date still shows the same message as before. The latter depends on mPosition staying (day + month + digit sum of year + 6*position) % max. A unit test pinning that formula for a few dates and positions would catch any accidental edit to the arithmetic. A quick manual run of copy, share, SMS and share-as-image should confirm each still carries "date : message", or the bare message for SMS.